The instrumented tests each carry their own copy of two chores. One is a hand-written wall-clock polling loop that runs the phone in 100 ms steps until a condition holds. The other, in the About-us test, is seeding the stored state of an earlier start: guide seen, user token cached. These copies drift; one counts iterations instead of time, one asserts inside the loop. I want each chore written once and shared, with the same timeouts as today, so the tests read simply and behave consistently.

In AboutUsActivityTest's setup I set the "UXIAN-ISFIRSTSTART" pref to false, put a UUID and the cookie into a fresh VACacheData, save it with CacheStorage, then replace mCacheData again so the app has to read the token back from the cache file. LaunchActivityTest probably needs the same "earlier start" state, so I'd rather have a single storeToken(token) there and call it from here than keep two copies. That drops the PrefsUtil and CacheStorage imports from this file. I still need to check that storeToken writes the same pref and cache fields and leaves mCacheData empty afterwards, because the test depends on the app loading the token itself. I keep the reset to a new VACacheData before the call.

The download test polls until the apk on external storage is at least as large as the served bytes, for up to 20 seconds. Phone already has runUntil(Class, seconds). A second overload that takes a BooleanSupplier and returns whether it came true fits next to it. PublishPostTest, OrdersTest, OrderGalleryPopupTest, AccountTest and MenuCheckoutTest wrap it in assertTrue("timed out", ...). MenuCheckoutTest's 300 × 100 ms becomes 30 seconds of wall clock. Here I don't assert on the result, because assertArrayEquals on the file contents already fails if the download is short. A test of the helper should show that it returns false at the timeout and true as soon as the condition holds.